When a user update is merged into the cached login user, the payment limit is skipped, so a new pay limit from the server never reaches the cached and persisted profile. The pay limit should be merged like the other profile fields so the app shows and enforces the current value.

In UserProfileManager, when a login user is already cached, the merge copies each field of the incoming user other than balance, deposit and payLimit over the cached one only if that field is non-null. A null field keeps the cached value. The comment says balance, deposit and payLimit are deliberately left out. For payLimit that exclusion is the bug: a refreshed limit gets thrown away, and then the merged user is persisted with the stale value. Balance and deposit stay excluded because I have no reason to change them here.

I'll handle payLimit with the same non-null guard used for getAliPayInfo and the other fields, rather than copying it unconditionally. An unconditional copy would wipe the cached limit whenever a partial update leaves it null. The comment also needs updating so it names only balance and deposit. I should probably check that getPayLimit returns a nullable type, and check the callers that relied on payLimit never changing through this merge. A test should cover both cases: merging a user with a non-null payLimit updates the cached and persisted value, and a null payLimit keeps the previous one.